Several Kotlin files put the `com.gartetro.androidtv.R` import at the top of the import block, out of alphabetical order. A few also carry comments that only restate the resource name beside it. Tidy these files so the imports sort cleanly and the noise comments are gone, with no change in behaviour.

In this training util file, `import com.gartetro.androidtv.R` sits first, above the `android.*` imports. Import ordering that sorts lexicographically would put it among the other `com.gartetro.*` imports, right after `app.util4.AppResources` and before `com.gartetro.keep...`. Inside `stripHtml`, the comment naming the resource tv_course_detail_info_dirty repeats what `R.string.tv_course_detail_info_dirty` already says on the next line, so I drop it. The check that returns "" when the string contains that resource text stays as it is.

The same cleanup belongs in the search result and CoachDataMapper files, whose week-names comment is equally redundant. Related tidy-ups go with it: DeviceIdHelper drops its FileUtils and StoragePaths aliases, and StoragePaths and FileUtils rewrap their comments. None of this changes logic. The only thing to confirm is that everything still compiles, since no test can observe these edits.